The income list on the money-flow screen has no way to take a page of results from the screen. It cannot replace its rows with a fresh first page, and it cannot add a later page below the existing rows. Paging through incomes should work so that a new query shows only its own rows, and loading more keeps the earlier rows in place. The adapter should also keep track of how many rows the current query has loaded.

Right now SolnoZoIncomeAdapter holds groupBalanceDetails, quantityInputs and a hasLoadMore flag that adds one extra item, the load-more row. Nothing in the adapter turns a loaded DataGroupBalanceDetail into rows. The fragment also builds the adapter with new names now: groupBalanceDetails, hasReadAccess, hasWriteAccess, and click callbacks. So the adapter needs an entry point for the first page and a separate one for later pages.

The first page should clear the list, take listGroupBalanceDetail (or nothing if it is null), set quantityInputs from rowsFound (defaulting to zero), and call notifyDataSetChanged, because every row may differ. A later page should add its rows at the current size and call notifyItemRangeInserted. A full rebind there would be wasteful and would make the already visible rows flicker.

I'll keep a loadedCount that the first page resets to the list size and each later page increases. The screen is expected to set it back to zero before a new query. It probably feeds the decision about whether more pages remain, which still needs a look. One edge case: the insert position uses the group count, while the load-more row sits after the groups, so inserting at that index places the new rows before the load-more row.

Tests should cover a null payload (empty list, zero count), replacement versus append, and that loadedCount matches the number of rows loaded.